The back callback that SettingsListBuilder stores and hands to its header item is typed as the opaque t3.a_2 interface. The sign-in and study-panel screens are moving their click callbacks to the standard Kotlin no-argument function type. The settings list should take the same type, so any Kotlin lambda or Function0 can be passed as the back action without an adapter. Behaviour of the settings list itself should not change.

SettingsListBuilder takes an onBack argument typed as t3.a_2 and keeps it in a public field. In invoke it reads that field into a local and passes it to new SettingsItemContent(action, 3), whose content is registered as the first LazyColumn entry through a0.g_2.a. The related classes SignInAction, PhoneCodeSignIn, TestAccountSignIn, StudyPanelItem and ProblemAnalysisLambda now use kotlin.jvm.functions.Function0 for their callbacks. SignInAction now implements Function0 and overrides invoke() where it used to override b(). If this builder keeps t3.a_2, callers that now hold a Function0 can no longer pass it in.

I will change the field, the constructor parameter and the local in invoke to Function0, and leave the rest of the list building alone. The main risk is downstream. SettingsItemContent receives the action, so its constructor, and any cast back to t3.a_2 in its case 3, probably needs the same retyping. It still needs a check. Every place that constructs SettingsListBuilder must also pass a Function0. A test should build the list with a plain Function0 back action and check that triggering the header's back item calls it exactly once. It should also check that the rest of the list, starting with the account-security card, is still emitted in the same order.